The store locator's place search starts the Places SDK with a hard-coded placeholder key, not the app's configured key, and uses the older Places API. Autocomplete there should use the real configured key and the new Places API, matching the other address screens.

When the search field gains focus, the fragment starts Places only if `Places.isInitialized()` is false. That first call passes the literal "YOUR_PLACES_API_KEY" to `Places.initialize`, so lookups through `mPlacesClient` and `PlaceArrayAdapter` cannot use the real key. I'll read the key from `Constants.PLACES_API_KEY` and switch to `initializeWithNewPlacesApiEnabled`, which is what the address-editing screen is moving to. The constant is nullable, so `!!` throws if it is unset. I still need to check where it gets populated relative to this focus handler.

The `isInitialized` guard stays. If another screen has already started Places, this screen reuses that setup, so the other screens probably need the same call. In `savePreferences` I'll pass `requireActivity()` instead of the nullable `activity`. That way a detached fragment fails with a clear error rather than handing null to `PreferenceManager`. A test should confirm that autocomplete returns results and that lat/lon are still saved as strings.